The sticker mask view has fallen out of step with the rest of the sticker code. It still expects the old render parameters type, old helper entry points, and a separate background sticker, and it requires non-null view and sound-helper arguments. The mask should accept the shared sticker render data used elsewhere and draw its background colour. Callers should be able to bind stickers or render data without passing a view or sound helper, and without always stating whether playback resets. Animation stages, subtitle placement and touch hit-testing should keep behaving as before.

Today the view keeps its state in a `RenderParams`. `changeLayoutStyle` builds it from `SundayPhotoView.defaultCanvasSize()` and reports failures through `GlobalCrashTracker`. `onDraw` paints `backgroundSticker` before translating by `verticalOffset`. Subtitle stickers are placed with two different margin helpers: `subtitleBottomMargin()` in `invalidateTextStickers` and `subtitleCanvasBottomMargin()` when params are bound. The public `refreshStages` and `updateRenderParams` take a non-null `View` and `SoundPoolHelper`, and the animation controller is called with named arguments. All of these point at APIs the rest of the sticker code no longer offers, so I'm rewriting the view against the current ones instead of keeping shims.

The state type becomes the sticker render data class. It carries stickers, doodle or parsed lines, canvas scale and size, a nullable `backgroundColor`, `bottomInset` and an optional precomputed stage list. There is no background sticker field any more, so `onDraw` fills the canvas with `backgroundColor` when it is set. It must still do that before `canvas.translate`, so only the stickers shift. `changeLayoutStyle` takes its canvas size from `CanvasHost.canvasSize()` and keeps `Color.BLACK`. Its catch block keeps logging without rethrowing, now through `logThrowableWithTag` with a "StickerMaskView" tag. The text-sticker toggle writes `enabled` rather than `isEnabled`. Rotation in hit testing goes through `GeometryUtils.rotatePoint`, with the same negated angle in radians.

Both subtitle positions switch to the single `StickerTextRenderer.bottomMargin`. I keep the two formulas otherwise intact: the invalidate path uses the view height and falls back to the host canvas height when the view height is zero, and the bind path uses the params' canvas height minus `bottomInset`. I still want to check whether the two old helpers ever returned different values, because a difference would move subtitles on one path.

The animation calls are the risky part. I have to pass positional arguments to the controller, so I'm adding comments that name each slot. When resuming stages, the copy takes the sticker and sound name from the stage. Start becomes 0 and disappear becomes `disappearTime - currentTime`. The child effect is cleared and the sound pool helper is carried over. The offset is the elapsed milliseconds, and the final flag is false so the stage resumes at its offset rather than restarting. For `refreshStages` the current-time slot is null and `hasStage` is passed through. The last argument is `!resetPlayback`, and I infer it suppresses starting the webp drawables. That inversion is easy to get backwards, so it needs a careful check against the controller. `clearStages` now takes `true`, and I should confirm what that flag clears.

The public methods become `bindSticker` and `bindRenderParams`. View and sound helper are nullable, and a null view falls back to the mask view itself. `resetPlayback` defaults to false, so a plain bind without `needRefresh` behaves as before. With `needRefresh`, defaulting to false means the last controller argument is true. Every caller of the old `refreshStages` and `updateRenderParams` has to be renamed. Callers that built `RenderParams` need to build the new data instead, and any that relied on a background sticker must pass a colour.

Tests should check several things. A null view in either bind method reaches the controller as the mask view. The default `resetPlayback` produces `true` in the controller's last slot. Resumed stages get start 0, the remaining disappear time and the correct millisecond offset. The background colour is drawn untranslated while stickers shift by `verticalOffset`. A failing `changeLayoutStyle` leaves the view blank without throwing.